The method-level doc comments in the HTML page builder, and in the direction, preference and link helpers, restate the code at length and drift as it changes. Remove them so the code is what documents these helpers, with no change in behaviour.

Today every public method of HTMLBuilder carries a long Javadoc block. One covers the four-argument SetFontHtml and its rtl/ltr choice. One covers the three-argument form, which uses "auto". One covers GetGallery and its &amp; handling. Each block mostly repeats what the few lines under it already say. MyDirection, Pref and LinkMaker follow the same pattern. Pref and LinkMaker even describe server answer shapes and cookie storage rules, which would go stale quietly if the plugin changed. I considered trimming each block to a single line, but that keeps the upkeep problem, so I am deleting the method and field comments outright. I am leaving the class-level comments where they exist.

Nothing executable changes. buildPage, the direction strings, the null check in GetGallery, the @SuppressWarnings annotation and all signatures stay as they are. The one thing to check is that no remaining Javadoc elsewhere links to these methods in a way that depended on the removed text. No new test is needed beyond the build and the existing tests still passing unchanged.